Leave balance and usage figures come out wrong for employees in several situations. Leave from outside the current leave period is counted. When several leave types appear, only the first one has its used total reset before recounting. The document being edited is counted against itself. A missing shared-limit group crashes the calculation. Branch-specific leave settings are matched backwards. Groups with no per-request limit are flagged as over the limit. A database connection can also stay open after an error. Leave checks and approvals depend on these figures, so they need to be correct.

Each of these symptoms traces to a separate small fault in this leave-statistics class, so I am fixing them together rather than redesigning anything. The filters built on TLEAVE_SUMMARY are the largest group. In the used-leave query and in the query that excludes the current absentid, the only time constraint is yearid. The period bounds cscLeaveStart and cscLeaveEnd are already built next to them, so I add a dateid between condition on those bounds. In the absentProp case the "or (employeeid ... usedlv != '')" clause is appended without parentheses, which lets it escape every earlier condition. I wrap the existing filter and the new clause together, then exclude docid equal to the current absentid so a document being edited does not count toward its own usage. The plain eventgrp branch of eventlist gets the same parentheses, because it is later joined with "and".

The recount loop calls clearUsed only on the first matching row, through isFirstTime. Every LeaveStatProp after the first keeps its old used value and has the new rows added on top. I track which lv_type values have already been cleared in a map and clear each one the first time it appears. isFirstTime is still set to false after each matching row, since later code may read it.

Two helpers are logically wrong. The branch-match check returns true when the event group differs or the branch differs, which is the opposite of what it is for. I change it to require both to match. The helper that picks the branch field calls empRec.getString and throws the result away. fld is then left holding the config field name, or whatever it held before in the default case. I assign the result so the employee's actual branch value comes back. This affects the branch check directly, so the two fixes belong together. The limit_per_request check returns true when the limit is zero or negative. That means "no limit" is treated as "exceeded". It has to return false.

There are also robustness problems. In initialEventGrp the DataSet is closed only on the success path, so any exception leaves the connection open. I declare it outside the try and close it in a finally block, with its own catch so a close failure gets logged and does not escape. For shared limits, getLeaveProp on the shared group can return null, and the code calls getUsed on it without checking. When it is null I keep used_share at its prior value.

For annual, COT and COF leave, initVacation runs under whatever event group the object currently holds. That is probably not the group of the lspm being evaluated. I temporarily set the event group to lspm's eventgrpid, call initVacation, and restore the previous value. Doing this is less invasive than changing initVacation's signature, which other callers may depend on. Two Tleave_summary inquiries also need more columns, dateid and docid in one and docid and time0id in the other. The code that consumes those rows probably reads them, and I still need to confirm that against the loops that follow.

Tests should cover these cases. Leave dated outside the configured period must be ignored. Two lv_types in one recount must each be reset once. Editing an existing absent document must not count it toward its own usage. A missing shared group must leave used_share untouched instead of throwing. The branch check must be true only when both group and branch match. The branch value must come from the employee record. A zero limit_per_request must not flag a request as exceeding it. An exception inside initialEventGrp must still close the connection.